The server date helper currently sits in the android.support.v4.media.session package as a class named f, with methods e and r. Callers parsing alarm and wave timestamps or formatting birth dates can't tell what they call. I want it moved and renamed so call sites read clearly.

In GradeAlarm, each history wave sample's timestamp is parsed by calling f.e on the server's date-time string before a HistoryWaveData is built. Alarm's comparator does the same to sort by time. The helper lives in a support-library package and has meaningless names, so nothing about the call says "parse a server date-time". I'm moving the class into util, alongside StringUtil and DialogUtils, renaming it DateUtils, and giving the methods descriptive names: parseDateTime for e and formatBornDate for r. I'm keeping it a rename only rather than touching how the strings are parsed.

Behaviour must not change. It's still the same SimpleDateFormat with Locale.US, and it still throws ParseException, so the surrounding handling in GradeAlarm stays as it is. Every import of the old class needs updating, including the fully qualified call in DischargePatientInfoActivity. A test should check that "2024-03-07 08:05:00" parses to the same Date as before.